FinancialAccountRef.equals compares its fields through zzde.read, a helper whose name says nothing about what it does. It should use the standard null-safe equality helper that sibling models are also moving to. This keeps equality easy to read and consistent across the model classes, with the result unchanged for every field.

Right now FinancialAccountRef.equals first checks identity and type, then casts. After that it compares referredType, href, id and name through zzde.read with both arguments cast to Object. The last comparison is on accountBalance, and its result is returned directly. The name zzde.read is unclear and does not read as an equality check. Several neighbouring models, such as DetailItem, DateTimeValue and ErrorInfo, use the same helper or similar ones like Preconditions2.areEqual, Checks.isEqual and Intrinsics.read. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and clearly named.

In this file I add the Intrinsics import and replace each zzde.read call with Intrinsics.areEqual. I keep the argument order, the Object casts, the field order and the early returns exactly as they are, so behaviour should not change. I don't write my own null-safe compare or inline Objects.equals, because the other models are settling on Intrinsics and consistency matters more. zzde.read probably has other callers, so I leave it alone. A test should confirm that two instances with equal fields are equal, including when fields are null. It should also confirm that a difference in any single field, accountBalance included, makes them unequal, and that hashCode still agrees with equals.